The trading screens talk to the shared client and login managers through a patchwork of names for the same operations. This screen asks whether the PIN session is active via a "pin enabled" query, while others use "pin login" or "logged in". Stock lookups go through getRecord, getStatusRecord or getStockMap, and listeners register through addListener, addNoticeHandler, addStockListener or addCompositeListener. The managers now expose one consistent set of names. The running-trade screen must use that set so it compiles again and behaves exactly as before: the PIN logout button, sector and favourite filtering, stock and composite updates, and listener cleanup.

Right now the running-trade screen uses names the managers no longer expose. The PIN button checks loginManager.isPinEnabled() and clears the session with setPinEnabled(false). The sector and favourite branches pull the whole stock map with getStockMap(). The stock update listener registers with addStockListener, and the composite listener with addCompositeListener. initOrderRequester reads the "COMPOSITE" record through getComposite. The teardown block calls the matching remove methods. Every one of these has to move to the consolidated API that the other activities are switching to: isPinLoggedIn/setPinLoggedIn, getStocks, getQuote, and addQuoteListener/removeQuoteListener.

I am doing a straight rename rather than adding compatibility aliases on the managers. Keeping the old names alive would only keep the inconsistency that caused this. The logic around each call stays as it is. The early return when getQuote("COMPOSITE") is null still holds, so nothing is drawn before the composite exists. The iteration over allStocks.values() still expects a map of StatusRecord.

The stock listener is the one that needs care. In the consolidated API its registration appears to be addCloseHandler/removeCloseHandler. That name is unclear for a stock-update listener, so I still need to check that it really delivers the same stock updates before I rely on it. Each add must be paired with the matching remove in the destroy path. If an add and its remove are renamed differently, a listener stays registered after the activity is gone.

Beyond compiling, a test should check three things. The PIN button shows the logout dialog only when the PIN session is active, and confirming it clears that state and recolours the button. Both listeners are unregistered on destroy. Sector and favourite filtering still return the same records.